The clock customization screen relies on unexplained magic values where Android already has named ones. It looks up the activity manager with a raw string and needs a lint suppression to hide the warning, and it requests the dialog's no-title feature with a bare number. Readers have to trust comments to know what these mean. The code should say what it means directly, the way the rest of the app is being cleaned up.

In Luko_CustomizeClocks, isServiceRunning casts getSystemService("activity") to ActivityManager and walks the running services, looking for Luko_GetNotiService. Because the argument is a raw string, it carries @SuppressLint({"WrongConstant"}) plus a comment explaining why. showBrightnessDialog calls requestWindowFeature(1), and a comment spells out that 1 means no title. I'll switch to ACTIVITY_SERVICE, which the activity inherits from Context, and to Window.FEATURE_NO_TITLE. These have the same values, so behaviour doesn't change. With the constant in place, the suppression and its comment can go. The brightness comment shrinks to the part that still matters: the feature has to be requested before setContentView.

Window is already imported here, since the class has a Window field, and ACTIVITY_SERVICE needs no import, so no new imports are needed. The same cleanup runs through the other screens: the memo dialogs, the lock activity's flags, the intent actions, and the SDK version checks. I'll keep this file consistent with them. A test only needs to confirm that the brightness dialog still opens without a title, and that isServiceRunning still detects the notification service when it is running.